Case 25 of LazyRouteProvider supplies a default ColorsPalette. Readers that cast that value to some names of the palette type can fail with a cast error at runtime. The default palette should pass the cast under any of the palette's names.

Case 25 builds a default palette from twenty-three longs: twenty-two zeros followed by 0x00FFFFFF. It uses the unqualified name ColorsPalette. That simple name probably resolves through an import or the same package to a class that sits below L5.ColorsPalette, or apart from it, in the palette hierarchy. Readers of the provided value cast it to different names of the palette. So a value built as a narrower or sibling type can throw ClassCastException for readers that expect L5.ColorsPalette. I still need to check how those names relate.

The fix is to construct L5.ColorsPalette, the lowest name, fully qualified, so every reader's cast holds. The arguments stay the same. I keep the qualified name instead of changing the import, so other uses of ColorsPalette in the file don't shift. I'll also leave a comment explaining why. A test should fetch case 25, cast the result to each palette name the readers use, and check that the last argument is still 0x00FFFFFF.